The helper that wraps values into one-shot LiveData events is currently an extension callable on any value (`false.wrap()`, `Unit.wrap()`). That clutters code completion on every type and reads awkwardly around larger expressions. The API error parser also makes callers pass a type argument they never use; here only the status is read. Both shared helpers are moving to simpler call forms, so the phone-binding view model has to be updated to match. It must compile against the new forms, and every event it emits must stay exactly the same.

The phone-binding view model publishes all of its state through wrapped event values. `_phoneValid` gets `false.wrap()` on several early exits: null inputs, and a failed `checkCountryCode`, both inside `checkPhone`-style validation and inside `checkCountryCode` itself. It also gets the result of a `when` over the country code with `.wrap()` chained after the closing brace. `_sendSmsResult`, `_finishEvent` and `_resendEnabled` get `Unit.wrap()`, and `_loading` is set to `true.wrap()` before the verify request and `false.wrap()` in the `finally`. In the two non-success branches of the send and verify responses, `response.createApiResultFromResponse<Any>()` is called only so the code can look at `resp?.status`.

The shared helpers these calls rely on are changing. Wrapping becomes a plain function that takes the value as an argument, instead of an extension hanging off every type. The response parser no longer needs an explicit type argument from this call site. I still need to look at how the parser is declared now. Either its type parameter is gone or it has a default, and either way the call here should no longer pass `<Any>`. The view model only reads `status`, so it never depended on the payload type.

I'm making a mechanical swap to the function-call form at every site, not keeping a local extension shim. A shim would bring back exactly the clutter this change is meant to remove, and there would then be two ways to do the same thing. The one spot that needs care is the `when` over `countryCode`. Right now `.wrap()` trails the whole `when` expression, which is easy to misread as applying only to the last branch. Putting the entire `when` inside the wrapping call makes the scope explicit. Both branches still produce a Boolean: the `"+86"` branch uses the `phonePattern` matcher and the other branch uses `phoneNumber.isNotEmpty()`. So the wrapped type stays the same and the types of the LiveData fields don't change.

Behaviour has to stay identical, including some quirks the comments already describe. `sendSms` still reports success without a new request while `countDownJob` is active. The number is still stored before the request. `fetchUserAndFinish` still fires `_finishEvent` even if the user refresh failed. Statuses other than the recognised ones still produce an empty message that falls through to the generic toast. None of that logic moves. Only the way each value is wrapped changes. For `Unit` and the Boolean literals, I should confirm that inference picks the same generic type the fields expect, so that nothing ends up wrapped as `Any`.

Other files change along with this one. They include the helper definitions and every other caller of `.wrap()` and of `createApiResultFromResponse` with a type argument, and those probably need the same edit. I'll search the project for remaining extension-style wrap calls so nothing is left that only compiles by accident.

Tests should pin the observable events rather than the syntax. `_phoneValid` must emit false for null inputs and for country codes that don't start with `+` or are only `+`. With `+86` it must follow the pattern, and elsewhere any non-empty number must pass. `sendSms` during an active countdown must still emit `_sendSmsResult`. Verification must set `_loading` true and then false even when the request throws. A non-success response with status 1 must still map to the "phone used" message on verify.